Marshalling an education video node fails today. The response marshaller treats kind 8 values as a Domain and writes the domain fragment, so video nodes in an education video connection cannot be serialized. Kind 8 should write the video node's typename and its OlympusEduVideo fragment.

Right now the kind 8 branch of FieldMarshaller3 casts value to Domain. It writes Domain.RESPONSE_FIELDS[0] as the typename, then writes delegate.fragments.domainFragment through ResponseMarshaller2 with kind 19. Kind 7 marshals an education video edge, so the node reaching kind 8 is probably a video node. That cast then fails, and even if it passed, the wrong fragment would be written. The fix is to give the connection real Edge and Node types, with Node carrying a typename and VideoFragments. Kind 8 can then cast to EducationVideoConnection.Node, take field 0 from Node.fields, and write fragments.olympusEduVideo.

I keep the fragment write unconditional, as the comment says, and keep the ResponseMarshaller2 kind 19. I still need to check that kind 19 really marshals the OlympusEduVideo fragment. I also need to find what else relies on kind 8 meaning Domain and move it elsewhere if needed. A test should marshal a Node and check that the __typename and the video fragment fields come out.